In the detail view's previous/next navigation, the id taken from the id list is held in a variable named `nId`. The name does not say whether it is the previous or the next id. That makes the two branches easy to confuse when reading or changing them. The names should state their meaning, and behaviour must not change.

In `DetailViewModel`, both navigation methods look up the current id's position in `param.getIdList()`. Each then takes the neighbouring entry into a local called `nId`, passes it to `param.setId`, calls `getDetail()` and sets `invalidateToolbar` to true. The backward method uses `index - 1` and runs only when `index > 0`. The forward method uses `index + 1` and runs only when `index < size - 1`. Because both locals share the name `nId`, a reader has to check the arithmetic to know which neighbour it holds. I am renaming them to `previousId` and `nextId`. This is purely a rename: the guards, the offsets and the order of calls stay as they are.

This goes together with similar renames in `DetailActivity`, where `url` actually holds a whole message and `list` is the userinfo list. No callers change, because these are locals. Existing navigation tests should still pass: the first id and the last id stay no-ops, and the toolbar invalidates immediately after the request is sent.